The code in VideoListFragment.addVideo that inserts a just-finished recording into the video list still formats the file date with an unclear helper imported from an appcompat widget package. It also reaches the recorder context, the file manager's list and each item's type through accessors that no longer fit their current shapes. Inserting a new recording should use the app's own date formatting and current APIs, so the code is readable and builds against them.

Right now addVideo formats the recording's lastModified time through m_2.h, imported from androidx.appcompat.widget. The name says nothing about what the output looks like, and the import misleadingly points into appcompat. The app's own TimeFormatter in app.common2 is where date and duration formatting lives, so I switch to TimeFormatter.formatDay. I need to check that it produces the same day string the date header items compare against in the duplicate scan. If it doesn't, a new recording could get a second header for the same day.

The other edits follow how these types are exposed now. RecorderContext is reached through its instance property instead of getInstance(), fileManager's list is read as data instead of items, and the item type is read as a property, itemType. I'll confirm each of these matches the current declarations. The copy-then-update logic stays as it is, with toMutableList keeping the current items unchanged until updateList. A test should add a file with a known lastModified and assert that the header date equals TimeFormatter.formatDay for that time. It should also check that no duplicate header appears when one already exists for that day.